The ad callback classes use misleading names. An AdHolder field is called `manager` or `adManager`. The app-open singleton is referred to as `AppOpenController`, and a few leftovers do nothing, such as a bare `loadAdError.message` statement and unused locals. Please tidy the interstitial load callback and its siblings so the names match what they hold, with no change in behaviour.

In the interstitial load callback, the constructor property `manager` is actually an AdHolder. On a failed load, the code clears `AdBannerHelper.interstitial`, resets `isLoading` on the app-open singleton and clears `isInterstitialLoaded`. It then evaluates `loadAdError.message` and throws the result away, casts `payload` to AdCloseListener and calls `onAdClose()`, and finally calls `AdBannerHelper.onAdFailed()`. On success, it posts the ad plus the holder to the callback 800 ms later on the main looper. I'm renaming `manager` to `holder` and dropping the dead `message` expression and the stray blank lines.

I'm switching the singleton reference to `AppOpenManager`, so that type has to exist with `getInstance()` and `isLoading`. The rename must land everywhere at once. That includes FullScreenCallback's fields and constructors, AppOpenLoadCallback, and BannerAdListener, and every caller passing named arguments needs a look. The payload cast still throws if the payload isn't an AdCloseListener. That stays as it is. A test should check that a failed load still clears both interstitial flags and calls `onAdClose` exactly once, and that a successful load still delivers the ad and the same holder after the 800 ms delay.